Several editor classes take or store their host as `androidx.fragment.app.O_2`, a name that is unclear and does not match the real AndroidX API. Those classes should use `FragmentActivity` instead. That makes the code readable, lets it line up with the standard library types, and avoids compile or linking problems wherever the real AndroidX type is expected.

`EditorObjectController` imports `androidx.fragment.app.O_2`. It keeps a public `hostFragment` field of that type and takes it as the first constructor argument, which the constructor assigns directly. The name tells a reader nothing. The field is called `hostFragment`, but it is handed an activity, and the object behind it is probably a `FragmentActivity`. I will change the import, the field type and the constructor parameter to `FragmentActivity`. I will not introduce a wrapper or alias, because every use just needs the real activity type. I will keep the field name so that callers reading `hostFragment` still compile.

This type appears in the signatures of many related classes, so the swap has to happen across all of them together: `AnimationOrderOverlay`, `SelectionOverlayRenderer`, `AnchoredPopupPresenter` and its subclass `PresentationFileFilter`, `FunctionPopup`, `ClipboardHelper`, `FormulaKeypad`, and the `showDialog` and `showPopup` overrides in `ExternalIntentHelper`. The superclass signatures for those overrides probably need the same change, which I still need to check. Any leftover reference to `O_2` would break the build. A full compile plus a quick search for `O_2` is the main check, and a smoke test should confirm the editor still constructs with a real `FragmentActivity`.